The provider fields and constructor parameters in BoardFactory have names that do not match what they provide. The provider of the image context is called stateProvider, the cell mapper's is ruleProvider, the origin's is resourcesProvider, the piece spec's is boardProvider, and the mapper factory's is timerProvider. Anyone reading get(), or wiring the constructor, is misled about which argument goes where in the PieceLayerConfig. The names should describe the types they supply. Behaviour, argument order and the public constructor signature's types must stay exactly as they are.

BoardFactory holds five javax.inject.Provider fields. Its get() method builds a PieceLayer.PieceLayerConfig from them in a fixed order: the PieceImage.ImageContext<TYPE>, the RotatingCellMapper, the BoardActor.Origin, the PieceSpec<TYPE>, and the MapperFactory. The names attached to these (stateProvider, ruleProvider, resourcesProvider, boardProvider, timerProvider) say nothing about those types. Some actively point elsewhere, since "timer" and "board" suggest objects that are not involved here. That makes it easy to misread the config construction or to pass providers in the wrong slot when reviewing the constructor.

I'm renaming each field and its matching constructor parameter after the type it provides: imageContextProvider, cellMapperProvider, originProvider, pieceSpecProvider and mapperFactoryProvider. I'm keeping the Provider-suffix convention, not dropping it or folding in the full generic type name. That keeps the names short and consistent with the existing pattern, and it still reads cleanly next to the PieceLayerConfig argument list. The field declarations, the assignments in the constructor and the reads in get() all change together, so each name stays paired with the same provider it had before.

This is a pure rename. Parameter types and order stay the same, so any code that constructs BoardFactory positionally keeps compiling and behaves identically. Since Java parameter names are not part of the call site, no callers need editing. Other code probably doesn't reach these private fields. A test would only need to confirm that get() still passes each provider's value into the matching PieceLayerConfig position. The simplest way is to supply distinct mock providers and check that each ends up in the right accessor of the resulting config.